The editor action listeners test for the IME "done" action against the bare number 6 and need a comment to explain it. Readers have to know or look up what 6 means. The check should read as the done action itself, so its intent is clear and it cannot quietly drift from the platform definition.

In TopicNameEditorListener, onEditorAction takes the action as a parameter named i and compares it with 6. Only a comment notes that 6 is EditorInfo.IME_ACTION_DONE. When it matches, the method calls termsListActivity.toggleEditing() and returns true. Any other action returns false so default handling still runs. TestAnswerListener and LearnPagerAdapter.handleEditorAction repeat the same literal with their own explanatory comments. I'll switch all three to EditorInfo.IME_ACTION_DONE and rename i to actionId. The comments that only explained the number can go. The remarks about return values carry real information, so they stay.

A shared helper would be overkill. The platform constant already names the idea, and each listener's return behaviour is different. Behaviour must stay exactly the same. LearnPagerAdapter still consumes every action, and TestAnswerListener still ignores empty input. Other files may hide the same literal, so I'll grep for it. A test should confirm that done toggles editing and returns true, and that any other action returns false.